Favorite lookups sometimes mark the wrong product as collected. The tag for a product is built by gluing typeId and productId together, so typeId 1 with productId 23 and typeId 12 with productId 3 both become "123". Every place that builds, checks or stores these tags should give each typeId/productId pair its own distinct tag.

Right now checkIsCollection in MyGridViewAdapter builds productTag as the decimal text of typeId followed directly by productId. It then compares that tag, ignoring case, against the list it rereads from CacheManager.ProductCollect. Because there is no boundary between the two numbers, different pairs can collapse to the same string, and a collection entry for one product also lights up another. Parsing the tag back apart or adding length rules would be more work. Putting a "-" between the ids is the smallest fix, and it stays a plain string, so the existing equalsIgnoreCase matching and the cached list type keep working.

The format has to match everywhere, or lookup, add and remove will stop agreeing. That means the BaseActivity and BaseFragment check and click paths, NewsListActivity, WaterfallBinddata, DomainListAdapter, MyFavoritesActivity, ShoppingCartFragment and anything else that writes tags all need the same change. Tags already cached in the old joined-up form probably won't match any more, and that still needs a look. A test should check that 12/345 gives "12-345" and that 1/23 and 12/3 no longer collide.